The self-diagnosis screen in Selfzz has clutter that hides its intent. It allocates an object that is thrown away at once, its click callback uses arg0..arg3 parameter names, and it has redundant casts and temporaries. It should read clearly without changing behaviour.

In Selfzz the result handler builds a fresh DbSelf and then immediately overwrites it with hos.get(0), so the constructor call is wasted work. The list click listener names its parameters arg0 through arg3. It casts adapter.getItem(arg2) to DbSelf and copies doc.zid into a throwaway local before putting it as the "zid" extra for Selfhos. The cast is probably unnecessary if the adapter is typed for DbSelf, and the sibling activities drop it the same way, but I still need to confirm the adapter's generic type so that it compiles. I'll declare mList straight from hos.get(0), rename the parameters to parent, view, position and id, and read doc.zid inline.

Behaviour must stay identical. The isEmpty guard still returns early. There's no header here, so position maps directly to the adapter index with no offset, unlike ManyDoctor. The same cleanup goes into Selfdoc, Selfhos and the other list screens so they stay consistent. A test should check that tapping row N starts Selfhos with the zid of item N.